When a box barcode is scanned on the packing screen and the lookup fails, for example because the connection has dropped or the server reply can't be read, nothing tells the worker. The scan looks as if it found no product. The screen should show an error toast ("조회 중 오류가 발생하였습니다.") and stop handling that scan, so a connection problem can be told apart from a genuinely unknown box.

Today get_data1 always returns 1 and throws away the result of get_xml_data1. Inside get_xml_data1, a SAXException or IOException is only printed with printStackTrace, and the method carries on as if all went well. So the scan loop cannot tell a failed request or unreadable reply from an empty result. It falls into the empty-wk_pcode branch, the barcode stays null, and the slot is reused on the next scan. I'll make get_xml_data1 return -1 from those two catch blocks. get_data1 will return whatever get_xml_data1 returns, instead of a fixed 1. The caller in the loop checks for a negative value, shows the toast and returns before it touches the empty-code handling. I'm leaving the ParserConfigurationException path alone for now and should probably look at what it returns. I also need to check what ds.web hands back on a dropped connection. It is probably not valid XML, so it should reach the SAX failure path. A test should point gs_aurl at an address that can't be reached, scan a box such as "BPK01", and assert that the toast text is the error message.